The analysers report failures with bare integers passed to the error-result builders: 5 for "video information not found", 1 for "unknown error", 2 for "network error". The Tencent set-top-box analyser also parses its JSON responses through locals named tmp1, tmp2, temp2, temp3 and so on, which hide what each one holds. Readers cannot tell what a code means without tracing it, and the codes can drift apart between analysers. The wanted outcome is that error codes are referred to by name and that the parsing locals say which part of the response they hold. The emitted codes and behaviour stay exactly the same.

In the Tencent analyser, both the empty-videoId branch and the JSONException handler in getPlayUrlByVidNew() call AnalyserResultUtil.buildErrorResult2JsonStr with the literal 5 and the message "The video information has not been found." The same literal and message appear in the Qiyi, Sohu and IMDb analysers. GITVAnalyser passes 1 with "Unknown error.", and DirectAnalyser passes 1 and 2 to errorInfo2JsonStr for unknown and network errors. Nothing ties these numbers together except that they match by convention. A mistyped code would compile and quietly send callers the wrong error class.

I use the named codes in AnalyseConstants.ErrorCode: VIDEOINFO_NOTFOUND, UNKNOWN_ERROR and NETWORK_ERROR. Every call site then reads as what it means. Each constant has to hold exactly the number it replaces (5, 1 and 2), because whatever consumes the error JSON probably branches on the numeric code. That is the one thing I have to check against the constant definitions before touching the call sites. I could have added private constants to each analyser, but that would copy the mapping into every class and defeat the point. A single shared place is the right home.

The second part is readability in the Tencent parsing. Both methods walk the same path: the "vl" object, then the "vi" array, its first element, its "ul" object, the "ui" array and that array's first element. Today the holders are called tempObj, temp2, temp3 and tmp1 to tmp4. I rename them after the JSON they hold: vl, firstVi, ul and firstUi. The first method already names its ul local, so it keeps that name. I do the same for the Qiyi loop, which becomes linkEntry, firstLink and urlParts. In the Qiyi loop I also pass urlParts[0] directly instead of copying it into another local first. That is the same value, so nothing changes there.

I keep the parsing semantics as they are. The first method still strips "QZOutputJson=" by length without checking that the prefix is there. getPlayUrlByVidNew still clamps the substring start with Math.min(res.length(), ...). It still uses getJSONObject("ul"), which throws when the key is missing and so returns the not-found error. The casts of vi.get(0) and ui.get(0) to JSONObject stay, and so do the null checks after the vi.get(0) casts, redundant as they are. Changing any of that would change which responses give a URL and which give an error. That does not belong in a renaming pass.

Other code also builds these error results. The Qiyi, Sohu, IMDb, GITV and DirectAnalyser call sites should all switch to the named codes in the same pass so no literals are left behind. DirectAnalyser has an IOException branch whose code I should look at too. Comments that mention "code 5" or "code 1" still hold true after this, since the values don't change.

Tests should pin down the emitted numbers, not the names. An empty videoId in the Tencent analyser must still produce an error result with code 5 and the same message. A getPlayUrlByVidNew response whose first "vi" entry has no "ul" must also produce code 5. Well-formed responses must still give the same baseUrl, br, fn and fvkey as before. A guard test that checks VIDEOINFO_NOTFOUND == 5, UNKNOWN_ERROR == 1 and NETWORK_ERROR == 2 would catch any later drift in the constants.